The rendering code sets blend modes with bare integers like 770 and 771, and Android key checks use raw numbers like 4. These need explanatory comments, are easy to mistype, and hide intent. They should use the platform's named constants so readers understand them directly.

In ScoreLabelButton.configureView the label's blend function is set with setBlendFunction(770, 771), and a comment says those are source-alpha and one-minus-source-alpha. The same pair shows up in ResultScreen for the star glows and in the setBlend calls of Jewel and Slot. ResultScreen also tests keyCode == 4 for the back key. I'm replacing these magic numbers with GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, and with KeyEvent.KEYCODE_BACK. Once the names are there, the comments that explained the numbers can go.

Defining local constants would just move the magic numbers somewhere else, so I'm using the platform constants, which carry the same values. Rendering and input behaviour should not change. Each file that uses GL10 needs the javax.microedition.khronos.opengles.GL10 import. Jewel and Slot probably need it too, so I should check their imports. Other files probably still have raw 770/771 and need a search. A test only has to confirm the blend arguments resolve to 770 and 771, and that the back key still closes a popup first.